Multi-part downloads can end up with corrupted files. A range request answered with a full body (200) instead of 206, or with some other status, is written as if it were the requested block. Any bytes beyond the block's end overwrite the neighbouring blocks. Each block should write exactly its own byte range and should fail clearly when the server ignores the range.

In downloadFileBlock, the loop reads the response body in chunks of up to 32 KiB with readRemaining and writes each chunk to rangeRandomAccessFile. It keeps going until the channel closes or the coroutine stops. Nothing checks the HTTP status, and nothing limits how much is written to fileRangeEnd - fileRangeStart + 1. If a server ignores Range and sends the whole file, every block after the first gets the file from byte 0 written at its own offset, and past its end into the next block. A 200 response is only correct when the block starts at 0. So I accept PartialContent always, accept OK only when fileRangeStart is 0, and raise an error for anything else.

To stop overflow, I track bytesLeft, request at most minOf(32 KiB, bytesLeft) per pass, and subtract buffer.remaining after each read. This also trims a full-body 200 to the first block. The existing cancel after the loop already drops any unread tail. The other range-download path in DownloadRepository, which uses readAvailable and tracks position from startByte, needs the same status check and cap. Tests should cover a 200 for a non-zero start (error), a 200 for a block at 0 (only the block's bytes written), and a 206 that sends extra bytes (the data is capped).